Rotating the device while the gallery is open closes it: the host activity finishes instead of being recreated, and the viewer can outlive the fragment that created it. Separately, when swiping back to an item that has already loaded, the loading spinner can stay stuck on screen. The gallery should survive configuration changes and should never show a spinner over content that is already loaded.

The viewer's dismiss listener calls `lifecycleActivity?.finish()` unconditionally. On rotation the activity is torn down, the viewer's dialog gets dismissed as part of that, and the listener then finishes the activity, so the user is thrown out of the gallery. I'll check `isChangingConfigurations` and only finish when it isn't true. I also want `onDestroy` to dismiss the viewer and clear the reference, next to the existing `DocumentDispatcher.unregister()`. That way the fragment doesn't leak a dialog tied to a dead window. This dismissal then runs through the guarded listener. During a rotation it won't finish the activity, and in a real destroy finishing again should be harmless. The alternative of dropping the finish call entirely would break the intended "closing the gallery finishes the host" behaviour.

In the overlay, the `currentMediaItem` observer starts the animation only if none is running and the item isn't in `loadedItems`. It does nothing for a loaded item. So if a spinner from the previous page is still running when I return to a loaded page, it never stops. I'll make a loaded item actively call `stopLoadingAnimation(value)`, and keep the start path for unloaded items when no animation is running, then update the KDoc. Tests should cover rotation keeping the activity alive, a user dismiss still finishing it, and paging to a loaded item clearing a running spinner.